The list adapters cast every result of helper.getView(...) by hand, such as (CircleImageView) or (ImageView), before passing it to ImgHandler. These casts are noise, add imports that exist only for them, and hide type errors. The same calls should read without explicit casts.

In CourseEvaluationAdapter.convert, the portrait is loaded with ImgHandler.showCircleImage, and the view is cast by hand with (CircleImageView) helper.getView(R.id.civ_portrait). The CircleImageView import exists only for that cast. The sibling adapters follow the same pattern, casting to ImageView or CircleImageView for showImage, showThumbnailImage and showCircleImage. That suggests BaseViewHolder.getView is probably generic, inferring its return type from the target. If so, the casts are redundant and can go, taking their unused imports with them. In this file, the RatingBar cast stays because it is followed directly by a method call, and a call target cannot drive inference.

I also need to confirm that the ImgHandler parameter types match what the call sites expect. If they do not, the inferred type could fail at runtime, or overload resolution could become ambiguous. Before going further, I should check how getView is declared and what showCircleImage takes. The same cleanup covers the related adapters, including removing the generic-list cast in InformationCommentAdapter. Each touched file should compile without warnings, and a bind test should confirm the portrait still loads.